The wechat group edit screen's handler uses bare literals that hide intent. It switches on a raw hex message code, 0x01, and passes raw 0 as the toast duration for the image upload messages. This is a readability cleanup that the app already applies elsewhere. Behaviour must not change.

In PutWechatGroupEditAct the Handler's handleMessage switches on msg.what. The success branch is keyed on 0x01, which dismisses progressDialog when it is showing. In the 1000 branch, the "图片上传成功" and "上传图片失败" toasts pass a literal 0 as the duration. That works, but the reader has to know that 0 means short. I use Toast.LENGTH_SHORT instead of the bare 0. For the message code I use PUT_SUCCESS, the same way UpdateMyGroupAct replaces its literal 1 with Toast.LENGTH_LONG.

PUT_SUCCESS has to equal 0x01, and every sendMessage or obtainMessage caller that posts the success message should probably use the constant too, so sender and receiver can't drift apart. That still needs a look across the class. I leave the 1000 case label and the default branch alone. A test should post a message with what set to PUT_SUCCESS and check that the progress dialog is dismissed. It should also check that arg1 values of 1 and anything else still show their toasts with the short duration.